Null-parameter checks and null-safe equality in this package go through a local helper, NullChecks, whose method names differ from file to file: areEqual, equal, valuesEqual, checkNotNullParameter, checkParameter, notNullParam, write and others. The names make it hard to tell what each call guarantees, and it is unclear whether they all behave the same. RuleSetXmlLoader, its Entry type and the tracker and list classes should use the standard Kotlin runtime checks instead. Then every parameter check and equality comparison has one well-known meaning, and behaviour stays as it is today.

In RuleSetXmlLoader, NullChecks handles several jobs. The constructor guards its Context with NullChecks.checkNotNullParameter. The loader checks the XmlResourceParser returned by getXml with checkNotNullExpressionValue. Element and attribute names are compared against decoded strings with areEqual, with explicit (Object) casts on both sides. Entry's constructor and its equals method use the same helper for the names set and the values list. The file also imports o.NullChecks, which is redundant because the class is already in package o.

The real problem appears across files. The same two operations, "this parameter must not be null" and "compare two possibly-null references", are spelled in many ways: valuesEqual, checkParameterNotNull, checkParameter, write, equal, notNullParam. A reader cannot tell whether these are aliases or whether they differ in subtle ways. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already depends on the Kotlin runtime, since the file imports kotlin.Unit and kotlin.Result. Moving every call site to Intrinsics gives one set of names and one set of semantics. I prefer this to renaming the methods inside NullChecks to be consistent, because that would still leave a second helper that duplicates the standard one.

Intrinsics.areEqual takes two Object parameters and treats two nulls as equal, so I can drop the (Object) casts. The equality checks on names and values in Entry.equals, and the comparisons against the interned decoded strings, should give the same results as before. I will not touch the decoded strings, the interning, or the stateA/stateB counter arithmetic around these calls, so the control flow stays exactly as it is. One point still needs a look: whether each NullChecks parameter check threw the same exception type and message as Intrinsics.checkNotNullParameter. If any variant was a no-op or threw something else, a caller that passed null would now see different behaviour.

The same substitution is needed in VariantSpec, WeedList, TrackCrash, TrackInfo and TrackWarning, and in any other file that still calls NullChecks. After that I need to search for remaining references. If none are left, NullChecks could probably be removed, but I should confirm that nothing reaches it by reflection or from outside the package first.

Tests should pin down the following. Constructing RuleSetXmlLoader with a null Context throws the null-parameter exception, and so does constructing Entry with a null names set or a null values list. Two Entry instances with equal names, values and expiresAt compare equal, and instances that differ in names or values do not. Loading a known XML resource yields the same set of entries as before the switch, including the prefixed and unprefixed attribute handling in parseEntry.